On the message screen, swiping between the "ongoing" and "settled" pages does not update the matching tab radio buttons, so the highlighted tab can disagree with the visible page. Also, messages fetched from the server are added to the list but do not appear until something else refreshes the view. Both should stay in sync.

When the page changes, the listener animates the indicator `line` from `prePos` to the new position and stores `prePos`. It never touches `rbRankOnGoing` or `rbRankSettled`, so after a swipe the checked radio button still shows the old tab. I want to check `rbRankOnGoing` when position is 0 and `rbRankSettled` when it is 1. Both buttons have `this` as their checked-change listener, so setting them from the page callback probably re-enters `onCheckedChanged`. That handler still needs a look, to confirm that re-selecting the current page is harmless and cannot loop.

In the request callback, the parsed `MessageModle` is added to `messageList`, the list the adapter shares, but `msgCenterFragmentAdapter` is never told. I'll call `notifyDataSetChanged()` right after the add. A finer-grained notify would work too, but the full refresh matches how the list is built. A test should swipe pages and assert the checked button, then load messages and assert they show without a manual refresh.